The search result list item is hard to read and easy to misuse because its names do not match what the values do. A value called "id" is really the letter spacing. "subtitle" is the line height, "typography" is the font size, "palette" is the text colour, and "itemState" holds the book. The class comment says the bracketed value is a count, but it is the book's id. The caller, the book list content, has the same problem with "primaryColor" and "secondaryColor". I want every name and comment to describe the value's real role, with no change to what is rendered.

Today the item holds six values and draws two text labels. The first label shows the string in title with alignment 4 (Justify). The second shows the current book's bookId wrapped in parentheses with alignment 3 (Center), and it falls back to 1 when the book or its id is null. Both labels take their colour from palette, turned into a Color, and their size from typography's float, packed as a text unit. The long called id goes in the letter-spacing position of TextLabel.text, and the long called subtitle goes in the line-height position. Reading the call against its parameter order, the names id and subtitle make no sense there. The comment "Both texts share id, subtitle" only makes it harder to see that these are typography settings and have nothing to do with an identifier.

The cause is naming that drifted from meaning across the whole chain. BookListContent takes two longs it calls primaryColor and secondaryColor, a float state it calls fontFamily, and a long state it calls typography. It forwards them in that order into the item's id, subtitle, typography and palette. None of these names fits the role the value ends up in. Fixing one class alone would leave a mismatch at the constructor call, so I am renaming along the whole path.

I will name things by their role at the point of use: text, letterSpacing, lineHeight, fontSize, textColor and bookState. The same names will go on the constructor parameters in place of str, j, j2 and the old holder names, and BookListContent will adopt the same four names. The code also suggests another route: leave the fields alone and explain them in comments. I am not taking it, because the misleading names are exactly what a reader sees at the call site and in the constructor. I will also rename the locals num and countLabel to bookId and idLabel. I will correct the class comment and the inline comments so they speak of the id rather than a count. The shared values are letter spacing and line height, not id and subtitle.

This must be a pure rename. The argument order into TextLabel.text stays exactly as it is, and so do the padding values, the fillMaxWidth modifier, the alignments 4 and 3, the pack constant, the composer flags and the skip check on mask 17. The null fallback to 1 for the label stays too. Since fields are public, anything else that reads them by the old names would break at compile time. That is probably only BookListContent, but I still need to search for other readers. Neighbouring files such as SettingsScreen and the favourite toggle are getting the same kind of cleanup, and I should keep the naming consistent with them where values are shared.

One edge case deserves care. The two longs look alike and are easy to swap during a rename. If letterSpacing and lineHeight trade places at the constructor or at either TextLabel.text call, the code still compiles but renders differently. I will check each position against the text call's parameter order rather than rely on the old names.

A test should pin down rendering rather than names. Given a text, a float for font size, a colour, and values for letter spacing and line height, the first label should show the text with Justify and those style values. The second should show the book's id in parentheses with Center. When the state holds no book, or a book with a null id, the label should probably read "(1)". Comparing output before and after the rename for the same inputs is the clearest check that nothing moved.